The remote repository's expense-loading API is being aligned so that its parameters use the names the rest of the data layer expects: a date range of dateStart/dateEnd, category rather than categoryId, and the page size read as a property. Callers still use the old argument names and the old getter, so they no longer build against the updated repository. Both presenters that load expenses need updating so expense lists, date filtering and pagination keep working.

In CarExpensesPresenter, the code calls loadCarExpenses (or its equivalent on mRemoteRepo) and loadPersonalExpenses with named arguments startDate and endDate. Both are converted from LocalDateTime to epoch seconds via the system zone and then to Int. For pagination it calls mRemoteRepo.getExpensesPageSize() in two places. The first is the isLastPage check, which is true when a page is empty or smaller than the page size. The second is the scroll listener guard, which loads more only once totalItemCount reaches at least one full page. The repository interface is changing so that the date parameters are called dateStart and dateEnd and the page size becomes a Kotlin property. That makes these call sites stale. Since they use named arguments, a rename on the interface breaks them outright rather than silently reordering values, which is good. I only rename: the conversions, page counter, and comparisons (< for the last page, >= for the scroll trigger) stay as they are.

CostsByCategoryPresenter needs the same treatment. It also passes categoryId, which becomes category, and it keeps the -1 to null mapping for "all categories". It computes seconds through toEpochMilli()/1000, which I leave as is. Other implementers of IRemoteDataRepo, such as fakes or mocks in tests, probably need the new names too and still need a look. A test should check that the date bounds reach the repository as epoch seconds. It should also check that a short page sets isLastPage, and that scrolling does not request more when the list holds fewer items than expensesPageSize.